In ChartPlot, the field that holds the plot's data table (c:dTable) is named mLegend. That name is misleading, because the plot's legend is a different element. Anyone reading the cloning code or the accessors would think a legend is stored here. The naming should show that this is the data table, and the accessors should say so. Copying a plot's category collection should also use the project's shared copy helper rather than the class's own item-copy routine. The plot's behaviour should not change.

ChartPlot stores an AxisOptions in mLegend, exposes it through getLegend and setLegend, and copies it with copy() in the clone method when it is non-null. The value is actually the c:dTable data table, so the field name invites confusion with the real legend. I am renaming the private field to mDataTable everywhere it is used: the declaration, the null-checked copy in the clone, and the accessor bodies. The getLegend and setLegend names stay, because other code probably calls them and renaming them would spread the change further. Instead I am adding a doc comment saying the getter returns the data table, or null when the chart has none.

In the same clone method, mCategories is copied through copyItems. I am switching that to ExtensionUtils.copy, which I expect to produce an equivalent copy. I still need to confirm that it handles a null mCategories the same way and copies items as deeply as copyItems does, and whether copyItems is still used anywhere else. A test should clone a plot that has a data table and categories, then check that the copies are independent and that a plot with no data table clones to null.